The cooldown panel can disagree with the rest of the game about which systems are unlocked. Its training indicator follows its own switch, while equipment enhancement, tasks 1003 and 9101, and action 157 all answer to one shared unlock switch. Its "free training" line reads a count that may not be the one the spirit-feeding data keeps current. The panel should show the training indicator exactly when that system is unlocked everywhere else, and show the real free-feed count.

Right now `draw` gates the training indicator on `GameFlags.trainingEnabled`. It builds the free-training line from `GameFlags.freeTrainCount`, showing entry 2 only when that count is above zero and hiding it otherwise. I'm gathering the scattered per-screen unlock booleans into `UiFlags`. The other call sites are moving too: `EquipmentEnhanceScreen`, `TaskDialog` for cases 1003 and 9101, and `KeyCodeSender` for action 157 all now check `UiFlags.flagD`. The training indicator belongs to that same system, so it should test `UiFlags.flagD` as well. Keeping a separate `trainingEnabled` would leave a second copy that some packet handler has to remember to set, and that drift is the problem I'm removing. The name `flagD` says little on its own, so I'm relying on the mapping the other call sites share.

For the free count, I'm reading `SpiritData.freeFeedCount` directly. That is probably the field the server updates when feeding happens, so it saves mirroring it into `GameFlags`. The outer `GameFlags.freeTrainEnabled` check stays as it is. The zero case stays too: a count of zero hides the line rather than showing "0". I still need to check whether anything else reads or writes `GameFlags.trainingEnabled` or `freeTrainCount` before I drop them. A test should cover three things: the training entry appears only when `UiFlags.flagD` is set, entry 2 is visible with the right integer when `freeFeedCount` is positive, and it stays hidden at zero.